VideoBridge declares its four provider fields with a LazyValue type and builds them through LazyKt.a. That does not match the standard Kotlin lazy API, which the rest of the project is being moved onto. The fields should use Kotlin's own Lazy type and be created through the normal lazy factory, so the bridge compiles against the real library and matches its callers.

Right now VideoBridge keeps firstProvider, secondProvider, thirdProvider and fourthProvider as LazyValue. The constructor fills them by passing GsonInstanceProvider.INSTANCE, InstanceGetter.INSTANCE, DefaultInstanceProvider.INSTANCE and a new SelfInstanceProvider(this) to LazyKt.a. The meaning of LazyValue and LazyKt.a is unclear. The standard kotlin library offers Lazy and LazyKt.lazy for exactly this job. LazyHolder, LazyDefaults and HttpUriFetcherFactory are moving to Lazy as well, so VideoBridge has to match them or the types will clash wherever these values pass between classes. Keeping a local LazyValue wrapper would only add a second abstraction over the same concept.

The fix is to import kotlin.Lazy, retype the four fields, and call LazyKt.lazy with the same initializers, keeping the field order the same. The fields stay public final, so any code that reads them, probably through getValue, still needs checking against the Lazy interface. Initialization should stay deferred. A test should confirm that each provider runs its initializer only on first access and returns the same value each time after that. It should also confirm that fourthProvider gets the owning VideoBridge instance.